Toast messages across the live-room screens go through several different helpers. The gift dialog uses `common.Toasts`, the fast preview list uses `tools.Toasts`, and other dialogs call `ToastUtil.showShort` with a context argument. Each one has its own method names, and probably its own duration and styling. So it is hard to tell what a user will see, and every new call site needs a choice of helper. I want every room and gift screen to show its prompts through one helper with consistent behaviour. The wording of each message and the conditions that trigger it must stay exactly as they are.

In the room gift dialog, every user-facing prompt goes through `common.Toasts`, in three forms. `Toasts.show` covers most messages: gift-box and blind-box target restrictions, private-gift limits, and level and identity lock tips. `Toasts.showError` covers the "cannot send a gift to yourself" message, which can appear from two places. `Toasts.showWithContext` takes the host context and covers the effect-not-ready, no-target and locked-palette messages. Other room screens use other helpers: the preview list imports `tools.Toasts`, and several follow and feature dialogs call `ToastUtil.showShort(context, message)`. These are three families with overlapping jobs. That is the root of the inconsistency.

I am settling on `tracking.ToastUtil` as the single entry point because many room dialogs already depend on it, so moving the remaining callers there touches the fewest concepts. It needs two clear shapes. `showShort(message)` is for the common case. A context-taking variant is for callers that must bind to a specific context, such as the dialog's host context, the web view's context in the H5 gift path, or a fragment's activity context. I am naming that variant `showShortWithContext` rather than keeping an overload of `showShort`. The existing context-first `showShort(context, msg)` calls then become an explicit rename, and the two call shapes cannot be confused. The other option would be to keep `Toasts` and retire `ToastUtil`. That means rewriting more call sites, and it would keep the ambiguous `show` naming.

The main behavioural edge is `Toasts.showError`. Mapping it to `ToastUtil.showShort` drops whatever error styling it applied, probably an icon or colour, for the self-send message. I accept that for uniformity, but I still need to check what `showError` actually did, so I can judge whether the visual change matters. Duration is the other point to confirm: I need to verify that `Toasts.show` and `showWithContext` were short toasts. If either was long, the messages will now disappear sooner. The host-context calls must stay context-bound. They are fired from a dialog that may be detached, so they keep the explicit `getHostContext()` argument and must not fall back to an application-level default.

In this dialog, only the toast helper changes. The guarding conditions stay as they are, including the `type == 1 || type == 0` checks, `isPrivateGift`, and `enableSendSelf == 0 && UserUtils.isSelf(userId)`. So do the `GiftSendMonitor.onSendFailed` codes, the `safeDismiss()` after the self-send error, and the `return`s. The import of `common.Toasts` is replaced by `tracking.ToastUtil`. If nothing else in the file uses `Toasts`, no stale import should remain.

The change is wider than this file. Every existing `ToastUtil.showShort(context, ...)` caller has to move to the context variant. That includes the H5 gift sender, the backpack fragment, the private-chat gift dialog, the enter-member dialogs and `MoreFeatureDialog`. Otherwise the overload resolution changes or the build breaks. The preview list fragment also moves from `tools.Toasts` to `ToastUtil`. That fragment is also switching to `observe` and `safeViewLifecycleOwner` for its subscriptions. I will search the project for any remaining `Toasts.` usages so the old helpers can eventually be deleted.

A test should pin down that each rejection branch in the gift dialog still shows the same string resource, for example `C_1440_0130` for gift boxes and `C_1470_0069` for the Pelno-Vel gift. It should also check that the branch still returns without sending, and that the failure codes reported to `GiftSendMonitor` are unchanged. For the context-bound paths, it should assert that the toast uses the host context that was passed in.